In the tuition fee payment list, every unpaid item's checkbox always shows as checked, even after the user unticks it. The checkbox should show each item's real selection state, and unpaid items should still start out checked so the display matches the totals the screen computes.

Right now the binding code in PayTuitionFeeCheckBoxAdapter hides the checkbox for items in the paid state. For every other item it calls setChecked(true) unconditionally. The item's sel flag is ignored, so after any rebind the box snaps back to checked even though the user cleared it. The fix is to bind from s.isSel(). Once the view reads sel, that flag has to start correct, or fresh data would show unchecked boxes while the host's totals probably already count every unpaid item.

I'll initialise sel in setData, true for anything whose state isn't "已缴清". That keeps one place where the flag is seeded and leaves the click handling to update it afterwards. I'll need to guard against a null list. Paid items get sel false, which is harmless since their box is hidden. A test should check that unpaid items start checked, and that unticking one survives a rebind or scroll.